A position opened before the session, which only the account feed reports, gets the wrong P&L. The feed's average cost is not counted, so the figure is not quantity times the gap between price and that cost. Once the position is sold in the session, the realized P&L does not come out as the sale measured against the earlier cost. Earlier holdings should be valued from the account's average cost, and closing them should realize P&L against that cost. The account screens show these figures, so they must be right.

Today `AccountManager` hands the position book a snapshot only when the "Position" key arrives. It passes whatever `getAvgCost()` holds at that moment. If "AverageCost" comes later, the book's opening keeps a missing or stale cost. The legacy calculator, `MenuItemAction`, makes this worse. Its `calculate()` resets position and average cost to zero and runs only this session's executions. It never sees the opening, so a sale of earlier shares looks like a new short with no cost behind it.

My plan is to apply the snapshot on both "Position" and "AverageCost". It will use the position's current quantity and cost, so whichever key arrives last completes it. I will give `MenuItemAction` its owning `ContractTrades`. `calculate()` will then start from the opening at its cost, and a missing opening counts as flat. `getTodaysPosition()` must subtract the opening, or today's figure would swallow the earlier shares.

Once there are fills, the account's average is the whole position's, not the opening's. So `CalculatedPosition.applySnapshot` will keep the opening's old cost if the snapshot leaves the opening unchanged and trades exist. I am keeping the cost in the position rather than fetching it again from `AccountManager`. That keeps the calculator tied only to its book. The edge cases are a cost that is not valid yet and an opening of zero, which take no cost. It needs a look whether the test calls `transmit` off the Swing thread while the app calls it on the event thread. If it does, the test should wrap the call in `invokeAndWait` and rethrow `TraderException` unchecked.

The test should pin down three things. Ten shares bought at 410.5 show a P&L of 100 at 420.5. After closing at the bid, nothing is held. The P&L is then the same at any price and stays near zero against that cost.